The generated tabulators name their local field values with opaque counters such as fieldValueFinal11 and fieldValueFinal21, so it is hard to tell which field each value holds. The locals should be named after the fields they hold. Output must not change.

In LegalPersonIdentification1__4's tabulate, the single "id" entry goes into a local called fieldValueFinal11. That value is the nested result from organisationIdentification15Choice__2's tabulator, or an empty nested value when getId is null. The name says nothing about the field. In files with several entries, such as the nm, ctry and margin-portfolio-code ones, the numeric suffixes make the order of the list in Arrays.asList harder to check against the field order. I am renaming each local to its field name, for example id, nm, ctry and initlMrgnPrtflCd. A descriptive suffix would be the alternative, but it would still need a lookup against the field definitions. The field names are already used for the matching idField-style constants, so the field name is the most direct label.

This is a pure rename. The null-to-empty handling, the list order and the fixed-size list all stay as they are. The generator that emits these tabulators probably needs the same naming rule, and every sibling tabulator should be regenerated consistently. Existing tabulation tests should pass unchanged. They should keep checking the entry count, the order and that a null id gives an empty nested value.